Several fragments collect view-model flows against the fragment's own lifecycle rather than its view's. After a view is destroyed and recreated, the old collectors keep running against stale bindings and new ones pile up on top. Collectors should live only as long as the view.

In FreeDurationTaskFragment, both the currentPrivilege collector and the state collector are registered with the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. When the view is recreated, setup probably runs again and adds a second collector, while the first still holds the old binding. With state this is worse, because each emission calls loadCurrentPrivilege. Duplicate collectors would fire duplicate refetches, and the privilege collector would write to a detached binding (tvGetTime and the no-ad mode).

The fix is to pass viewLifecycleOwner.lifecycle to collectWithLifecycle, so that collection stops with the view. I'm keeping the existing helper rather than switching to repeatOnLifecycle inline. HomeFragment, MeFragment and OneFragment have the same pattern and get the same swap. A test should recreate the fragment view and check that one state emission triggers loadCurrentPrivilege exactly once.